Several user-facing messages in the RF (scanning) flow have no translation keys. These cover not being able to skip a local step, scan prompts for plaid article and system codes, runtime errors, and data errors at the first or last position. Without keys, these messages can't be shown in the user's language. Each needs a key next to the existing RF keys.

The nested object inside Constant holds translation keys for the RF screens. The comment on RF_LENGTH_OUT_OF says these values are translation keys and not attribute names. Each key is a string equal to its own constant name. The RF screens now need messages for a few more cases: a local step that can't be skipped, scan prompts for plaid article and plaid system codes, a runtime error, and data errors at the first and last positions. I'm adding RF_CANT_SKIP_LOCAL, RF_SCAN_PLAID_ARTI, RF_SCAN_PLAID_SYS, RF_RUNTIME_ERROR, RF_DATA_ERROR_FIRST and RF_DATA_ERROR_LAST in the same style, so callers reference constants instead of literal strings.

The value of each constant must match its entry in the translation resources exactly, or the lookup will fail at runtime. So the resource files for every supported language probably need matching entries, and the RF screens that show these messages need to use the new constants. A useful test checks that each new key resolves to a non-empty translation in every locale.